RefundResultActivity posts its "refund_success" message through an event class imported from an `unnamed` package. Other screens subscribe through different bus classes, so the message may never reach them. Refund-result events should go over the one shared greenrobot EventBus the app is standardizing on.

Right now, tapping `loginOut_btn` in RefundResultActivity posts the string "refund_success" through `EventDispatcher.getDefault()` and then calls `finish()`. That dispatcher comes from an `unnamed` package. Other activities use their own classes from the same package, such as `EventBus.a()`, `MessageBus.getInstance()` and `cof.a()`, and they are being moved to `org.greenrobot.eventbus.EventBus`. If this screen keeps its own dispatcher while subscribers register on greenrobot's default instance, the post probably reaches nobody. The fix is to import greenrobot's EventBus and post through `EventBus.getDefault().post(...)`. Posting a plain String fits the String-parameter handlers used elsewhere. Adding a wrapper event type would mean touching every subscriber.

The string value and the post-then-finish order stay as they are. Whoever listens for "refund_success" still needs a look, to confirm it registers on the default greenrobot bus. A test should check that tapping the button delivers "refund_success" to a registered greenrobot subscriber and then finishes the activity.